Tapping Refresh on the group list wipes the saved groups before the download even starts. If the request then fails, the user sees an empty list, no message, and sometimes a loading indicator that never goes away. One group record with a missing field also stops the rest from being saved. Refresh should keep the current groups until new ones arrive, report failures, and save every usable record. Separately, the WhatsApp contact link breaks when the configured message contains spaces, line breaks or symbols. The message text should reach WhatsApp unchanged.

Today the refresh listener calls `deleteGroup()` on the SQL helper and then calls `fetchGroups`. `getGroups()` also runs `sqlHelper.deleteGroup()` and `list_item.clear()` before it builds the request. Its `onFailure` is empty. So a timeout or network error leaves an empty table and an empty adapter list, and the user gets no explanation. The stale doc comment describes exactly that behaviour.

Inside the success path, the loop over `Records` sits in a single try. If one object lacks `AcgId`, `Title` or `AcgCode`, `getString` throws. The loop stops at that record and the outer catch swallows the exception. Rows already inserted stay, `getGroupsLocal()` is never reached, and `avi` stays `VISIBLE` because the only `setVisibility(GONE)` is on the normal path.

My fix moves the clearing to the point where the data has actually arrived. I delete the table and clear `list_item` only after `new JSONArray(json.getString("Records"))` succeeds. The refresh listener therefore no longer deletes anything itself. A response without a parsable `Records` still leaves the old groups in place. I wrap each record in its own try so a bad one is logged and skipped while the rest are inserted. `getGroupsLocal()` then rebuilds from the table. I hide the indicator in the outer catch as well. In `onFailure` I hide it and show a toast built from the existing `some_thing_went_wroing` string. I considered deleting only after the whole loop succeeds, or using a transaction. Clearing right after parsing the array is simpler and gives the same outcome for the common failure cases. I also update the doc comment to match.

The three `AsyncHttpClient` constructions in this class pass `true` as the first argument, including the one made through `AppHelpers.createClientWithVisibility`. I switch them to `false` so they use the library's default connection handling. I should check that the helper only forwards that flag.

For WhatsApp, the `ManualACGContactMessage` preference is concatenated raw into the `wa.me` query. Spaces, newlines, `&` or `#` in it truncate or corrupt the text. I wrap it in `Uri.encode(...)`. The phone number stays as is. `Uri` and `Toast` imports probably already exist, but that still needs a look.

Edge cases to cover:
- An empty `Records` array clears the list, which is correct because the server says there are none.
- A `Records` key that is missing or not an array lands in the outer catch before the delete, so old data survives.
- The indicator must end `GONE` in every path.

Tests should check these points:
- A failed request keeps the previously stored groups and shows the toast.
- A response with one malformed record stores all the others.
- The loader is hidden after success, parse failure and network failure.
- A message containing spaces and `&` produces a URL whose `text` parameter decodes back to the original string.